The sick leave certificates fragment refers to its layouts and strings by raw integer resource IDs instead of named `R` references. These numbers are unreadable, so nobody can tell which layout or string is meant. They also break as soon as resource IDs are regenerated, for example when resources are added or the build changes, and the screen then inflates the wrong view or shows the wrong text. Every layout and string reference on this screen should resolve by name. Titles, button labels and error messages must stay the same, including in the medical exemption mode.

Right now PSSickLeaveCertificatesFragment passes bare integers to `inflate` and `getString`/`setText`. `onCreateView` inflates 2131493122 for the fragment layout. `addCertificateButtons` inflates 2131493166 for each item in `getLeaveList()` and labels the button with 2131820977 followed by the formatted from and to dates. The title uses 2131821770, and in medical exemption mode it switches to 2131821321 while the empty-state text becomes 2131821421. The "displaying for" header uses 2131820954. The single-certificate button formats either 2131820985 or 2131820986 with the dependent's name. The error path shows 2131821421 or 2131821429, depending on `isMedicalExemption`.

The cause is simple. Integer literals are frozen snapshots of generated IDs, and aapt is free to renumber them on any build. None of these values is checked against the actual resources, so a reshuffle fails quietly: no compile error, just the wrong text or a wrong layout at runtime. The fix is to reference `R.layout.*` and `R.string.*` by name. That moves resolution to compile time, and a missing resource then fails the build.

I can't rename the integers blindly. For each one I have to find the resource whose current ID matches and whose meaning fits the call site. The item button layout is the one that contains `downloadOneCertificateButton`, which is `item_sick_leave_certificate_button`. The fragment layout is `fragment_ps_sick_leave_certificates`. Two call sites share 2131821421, the exemption empty-state text and the exemption error message, so both must map to the same name, `no_exemption_certificates`. The sick-leave counterpart of that error maps to `no_sick_leave_certificates`. The two `String.format` strings matter most. The code expects each one to take the name as its only argument, so I need to confirm that `download_exemption_certificate_for` and `download_sick_leave_certificate_for` each contain exactly one format specifier. The title pair also needs care: the fragment sets `sick_leave_certificates_title` first, then overrides it with `medical_exemption_certificates_title` when in exemption mode, and that override order must stay the same.

I thought about one alternative: keep the integers and add a comment next to each. That documents the meaning but leaves the fragility in place, so I'm rejecting it. Another option is to look IDs up at runtime with `getIdentifier`, which is slower and also unchecked. Named `R` constants are clearly the better choice. This is a behaviour-preserving edit. The loop, the effectively-final copies for the lambda, the date formats and the visibility logic all stay untouched.

The same problem shows up in sibling fragments: the upcoming and past appointment details screens and the tele-video appointments screen use raw IDs in `@BindView`, `getString` and `inflate`. Those should get the same treatment in this pass, so the codebase is consistent and I don't leave half the screens fragile. Each of those mappings needs the same care, especially ones like `R.id.titleTextView` bound to `professionalTextView`, where the name doesn't obviously match the field.

For tests, a Robolectric or instrumentation test should inflate the fragment in both modes. It should assert the title text, the empty-state text in exemption mode, the per-leave button label prefix and date range, and the single-certificate button text with the name substituted. It should also cover the error dialog message for each mode. At minimum, the build has to compile, which on its own proves every named resource exists.